DrawableFactory has turned into a catch-all. It builds sheets, transitions, animations, image builders and state arrays, none of which have anything to do with drawables. Callers should get these objects from the factories that own each concern, so the drawable helper shrinks back to its actual purpose.

In SurfaceRowComponent.render the sheet builder comes from DrawableFactory.createSheet(componentContext), which receives the whole ComponentContext4. Right after that it gets the color scheme through ViewHelpers2.applyColorScheme. A sheet is a dialog construct, so I want the dialog factory to build it: DialogFactory.createDialog, called with the inner componentContext.componentContext instead of the wrapper. The same replacement goes into ImageBannerComponent, PrivacyRowComponent, PrivacyInfoComponent and ActionRowComponent, and the other misplaced helpers move to their proper owners too, such as transitions and animations to AnimationFactory and image builders to ComponentFactory4.

The risk is behavior. I have to confirm that createDialog produces the same SizedBuilder that createSheet did, with no defaults createSheet applied and createDialog skips. Every caller keeps doing its scheme, cancelable and style setup afterwards, so those steps stay as they are. A render test should pin down that the resulting sheet still has the same scheme, the same cancelable flag and the same start id.